In the GPS status dialog of OnTheGoActivity, the local variable holding the gps_locator_feature string is called `str1`, which says nothing about what it holds. Rename it to something descriptive so the span-range code is easier to read, with no change in behaviour.

The dialog builds a SpannableString from the gpsEnable text and looks up the gps_locator_feature resource string. It finds the first place that string appears in the text with indexOf and takes that as startIndex. endIndex is startIndex plus the string's length. The ClickableSpan covers that range. The variable holding the resource string is named `str1`, so a reader has to trace it back to see that the span is anchored to the locator-feature phrase. The nearby comment already explains the range in terms of gps_locator_feature, so the code and the comment don't match up.

I'll rename it to `gpsLocatorFeature` and update its three uses: the declaration, the indexOf call and the length call. Nothing else needs to change, because the variable is local to this method. The existing note still holds: if the text lacks the phrase, indexOf returns -1 and that is not a valid span start. A rename adds no new behaviour to test, so compiling and checking that the clickable span still covers the same phrase is enough.